Whenever a screen wants to prompt users about turned-off push notifications, it has to do three things itself: check the app launch count, check whether the waiting period has passed, and fetch the communication preferences before it can use the result of checkAllTypePush, checkAllTypeOrPromotionPush or checkPromotionPush. That makes each caller longer than it needs to be and lets the rules drift apart from one screen to the next. A screen should be able to call one of these by name with just its fragment, and the shared rules about when to ask should then apply the same way everywhere.

Today checkAllTypePush, checkAllTypeOrPromotionPush and checkPromotionPush are public and each returns a (CommsPreferenceModel?) -> Unit lambda. The lambdas read the marketing promotion flag under the "0" entry, and the two all-type ones also read the transactional flag there. Any missing piece counts as enabled, so a dialog only appears when a flag is explicitly false. None of the three decides whether the check should run, and none fetches anything. Both of those jobs fall to whoever calls them.

That is the cause of the need. Every call site has to combine getLaunchAppTimes, isOutOfTimePeriod with the right property key, a NotificationViewModel and fetchCommsPreferenceData on its own. I want the public names to become the entry points. Each one takes only the fragment, checks the conditions, resolves NotificationViewModel through KoinJavaComponent and calls fetchCommsPreferenceData. The callback builders become private helpers. I could add new entry points and leave the lambda-returning functions public, but then there would still be two ways to do it, and callers could keep skipping the gating. Keeping the names and changing what they do makes the intended path the only path.

The gating for the all-type check is a launch count of at least 20 together with isOutOfTimePeriod("PROPERTY_COMMUNICATION_ALL"). Both must hold, so 20 launches qualifies and 19 does not. The combined check uses the same condition. If it fails, the combined check falls through to the promotion check, so one call causes at most one fetch. The promotion check is gated only by isOutOfTimePeriod("PROPERTY_COMMUNICATION_PROMOTION"), with no launch threshold. The callback behaviour itself stays as it is: a null model or missing entries show nothing. In the combined callback, the all-type flow wins when both flags are off, and nothing is shown when only transactional is off.

The return type changes from a lambda to Unit. Every existing caller that took the returned lambda and passed it to a fetch has to be rewritten to call the method directly and drop its own launch and period checks. The compiler should flag all of those sites, but I still need to look at each one. A caller that did its own gating would otherwise apply the conditions twice or with different thresholds.

Tests should cover several cases. The all-type check does not fetch below 20 launches or inside the period, and fetches at 20 or more once the period has elapsed. The combined check fetches with the combined callback when both conditions hold. When either fails, it delegates to the promotion check, which fetches only when the promotion period has elapsed, so there is never more than one fetch per call. The existing callback cases should still hold through the new entry points: a null model, a missing "0" entry, and each flag being explicitly false.